In the adjust-schedule list, each row's type icon is chosen from the jump target in the item's hrefs. When that target matches none of the four known types, no icon is set. The row then keeps the icon left over from a previously bound item, so recycled rows show misleading icons. Such rows should show no icon.

In convert(), AdjustScheduleRightAdapter sets iv_type only when ToolUtil.getJumpPHref(item.getHrefs()) equals one of "HomeFood", "HomeFashion", "HomeShopping" or the key that maps to icon_scenic_spot. In every other case the ImageView is left alone, and the existing comment says so. Because the adapter's view holders are probably recycled, a row bound to an unmatched item shows the icon of whatever item last used that holder. This also covers a case I expect to be common: when getJumpPHref returns null, every equals check is false.

The fix is a final else on the existing chain that sets the drawable to null, so every branch writes iv_type. I prefer this to resetting the image before the chain, because it keeps one write per bind, and to picking a default icon, because an unknown type shouldn't claim a category. The comment needs updating to say that unmatched keys clear the icon. A test should bind a matching item and then an unmatched one to the same holder, and check that iv_type has no drawable after the second bind.